On the recharge (圈存) pages, leaving the screen while a network request is still running causes trouble. If the user backs out while an account query, card query or recharge request is pending, the answer still arrives and the old page tries to react to it. It updates views that no longer exist, toggles the loading indicator or shows the "network error" failure toast on a page the user has already left. The wish is that once a recharge page's view is gone, any answer still on its way changes nothing. No stray toasts, no crashes.

This fragment fires three requests through LoaderApi3Card: querySumInfoByAccountNo, queryCardAccountInfo and applyCardAccountInfo. Each one calls subscribe with a success Action1 and an error Action1, and the Subscription that comes back is thrown away. onDestroyView calls super and then unbinder.unbind(), so the ButterKnife view fields are released. Nothing stops the requests. When an answer lands after the view is gone, the callbacks still run: they call showViewLoading(false), touch unbound views, or call showToastFail() on the error path. That is the late toast or the crash the user sees.

The fix I prefer is to keep every request's Subscription and cancel it when the view is torn down. A CompositeSubscription field collects them: each subscribe call gets wrapped in add(...), and onDestroyView calls clear(). It must be clear() and not unsubscribe(). clear() unsubscribes the members but leaves the composite usable. A fragment whose view is destroyed can get a new view while the fragment instance stays, and an unsubscribed composite would silently unsubscribe anything added to it later. I call clear() before unbinder.unbind(), so no callback can slip in between unbinding and cancelling. The other option is a "view alive" check inside every callback. That spreads the same guard across six lambdas, and the network work keeps running for nothing, so cancelling at the source is cleaner.

There is a gap that cancelling does not close. If an answer is already being delivered on the main thread, unsubscribing cannot recall it. Because onDestroyView also runs on the main thread, though, that delivery and the teardown cannot overlap. Requests started before the view exists, or after it is destroyed, would still slip through; I don't expect either here, but it is worth a look. The sibling CircleAccountCardFragment has the same three calls, though there applyCardAccountInfo sits inside the phyCardNum check, so it gets the identical treatment.

The test should cover the real race. Log a user in and open CircleAccountActivity on the card page, then hold the querySumInfoByAccountNo route on a latch until the request is confirmed to have arrived. Next, drive the activity through pause, stop and destroy, and only then release the answer. After waiting a short while, it should assert that the last toast is not the "网络异常,获取失败" failure text, proving the cancelled subscription never reached its callbacks.